If the player picks the toy twice while the cat is still walking to its basket, the room scene can crash once the chase ends. The chase should just finish and leave the cat free for new orders. Play should go on without an error.

In the branch for obeyResult 11, the code reads activeTask.getSource() to check isWeaponKind() without first checking that activeTask is non-null. The next block has the same flaw in a worse form. Its condition is true when activeTask == null, and the first thing it does is call activeTask.getSource().activate(). That path always throws a NullPointerException when there is no task. A double pick during the walk to the basket can probably leave activeTask cleared before this runs, so the exception ends the chase badly.

I am adding a null guard in both places rather than restructuring the flow. In the first check, a null task simply skips the "finish it and leave" branch. In the second, activation happens only if a task exists, and the rest of the block (clearing activeTask, the HintMenu stage 14 overlay) runs as before. A test should do two quick picks while the cat walks to the basket. It should then assert that activeTask becomes null and that getObeyType() returns to -1.